In the exercise screen, the locals that hold the whistle and speech settings are named backwards. The value read from the "pito" key is stored in `whistleOff`, and the value read from "voz" is stored in `vozOff`. A true value actually means the feature is on, and each key defaults to true when it was never saved. Anyone reading `if (whistleOff) playWhistle` naturally assumes the logic is inverted and may "fix" it into a real bug. The names should say what the values mean. Behaviour must stay exactly as it is. Sibling screens have the same naming problem and should match.

Right now the P4 screen reads `sharedPref.getBoolean("pito", true)` into a local called `whistleOff` and then plays the whistle when that local is true. It does the same with `getBoolean("voz", true)` into `vozOff`, queueing speech through `ttsManager.initQueue` when it is true. These reads happen in the start path, the continue click, the timer's `onFinish`, the pause click and the two navigation clicks. The comment just above the first read already says that true turns the feature on and that the default is true. So the code is correct, but the names contradict both the comment and the code. That is the whole problem: it is a readability trap, not a runtime bug.

I'll rename the locals after their keys, `pito` and `voz`. That mirrors the preference keys directly, and the comment already refers to the speech key by that name. Inverting the condition to make "Off" honest would touch logic and risk getting a negation wrong at one of several call sites. Renaming is purely cosmetic by comparison. The `onFinish` path already checks `sharedPref.getBoolean("voz", true)` inline without a local, and I'll leave that alone.

Each local is declared inside its own listener or callback body, so the same name can be reused at every site without shadowing or collision. The keys, the defaults and the `if` conditions stay identical, so behaviour cannot change. The sibling screens have the same pattern under other unclear names: `gong2` and `text` in P7, `pause` and `nachstes` in P3, `condicionParaPausar` used even for the navigation paths in P9. I'll rename those in the same pass so the convention is uniform. Where a file uses `voice` instead of `voz`, either is acceptable as long as it reads as "on". Other screens probably carry the same pattern and still need a look.

A test should pin down the existing semantics. With "pito" absent or true, the whistle plays, and with it false, it does not. With "voz" absent or true, `initQueue` receives the expected text on start, continue, pause and both navigation buttons, and with it false, nothing is queued. Since this is only a rename, those tests should pass unchanged before and after.